The "group by" and "sort by" menu dialogs in the user beers screen build their MaterialDialog through a builder with unclear single-letter names (MaterialDialog.a_2 with chained .a(...) and a final .d()). This makes it hard to tell which call sets the title, the items or the single-choice callback. The dialogs should instead be written against the dialog library's ordinary, readable builder API, with behaviour unchanged: same title, same options, same preselected index and same selection handling.

Right now onGroupMenuItemClick and onSortMenuItemClick both create a MaterialDialog.a_2, then chain three overloads of .a: one with a string resource, one with the option labels, and one with the current index plus a lambda. They finish with .d(). Because every setter shares one name, the meaning of each call depends only on overload resolution by argument type. A reader cannot see that the int resource is the title, the array is the item list, and the index plus callback makes a single-choice list. I want each step to name its role: Builder, title, items, itemsCallbackSingleChoice and show. The lambdas stay exactly as they are. They still store which into choosenGroupIndex or choosenSortByIndex, run the existing grouping or sorting logic and return true. The preselected index is still passed in from the stored field.

I am not touching the callback bodies on purpose. The point is to make the calls readable without any change in behaviour. The builder pattern recurs in other dialogs across the project, and those call sites probably need the same renaming at the same time so everything compiles against one API. That includes content, positive and negative text, custom views, build and getCustomView. A test should open each menu dialog and check the title and option labels. It should check that the stored index is preselected, and that choosing an option updates the matching field and triggers the regrouping or resorting.